When a product has no old price (its compare-at price is empty or "0"), the shop still shows a struck-out old price such as "$0" or a bare "$". This happens on the collection grid cards and on the product page. Those items should show no old price at all. Products with a real compare-at price should keep showing it, e.g. "$179.00".

Right now the product page builds the old price by putting "$" in front of whatever optString("compare_at_price") returns. A product with no compare-at price therefore shows "$" followed by an empty string or "0". Probably the grid card's priceText on the collection list is filled the same way. I'll fix it in each place the text gets set. I trim the value and leave the text empty when it is empty or exactly "0". Hiding the view would be the other option, but an empty string keeps the layout steady and is simple to assert. I still need to check whether the feed ever sends "0.00". The plain "0" check would not catch that.

In the collection list test I'll check both cases: that e12944 shows "$179.00" in priceText, and that item 4521873211451, whose compare-at price is "0", shows an empty string. A matching assertion belongs in the product view test. The grid adapter also needs the same guard.